The range selector dialog screen still compiles against the androidx Compose runtime and UI types, such as Composer, ComposerImpl, Modifier, MeasurePolicy, TextStyle, ScopeUpdateScope and ComposeUiNode. The surrounding theme components are moving to the project's own composer layer in the unnamed package, so this screen now mixes two incompatible APIs and will not build against the rest of the UI. Port the screen to the project's composer layer. Its behaviour must not change: the same skipping, the same group structure, the same 10-unit content spacing, and the slider hidden only when no range is set.

RangeSelectorScreen drives composition by hand. It has Body, Content, the title and content lambdas, the confirm-action builder and the view-model lookup. Between them they open restart groups and replace groups, and they close the replace groups with endReplaceGroup. Body, Content and the title and content lambdas decide whether to skip with a test of the form "changed mask differs from the all-unchanged value || !getSkipping()". Body and Content each create or reuse a layout node between startReusableNode and endNode, and register recomposition through ScopeUpdateScope.updateScope. All of these are androidx calls. The theme components this screen calls into, such as AppRowWithImage, AppRowWithSmallImage and AppClusterView, now take unnamed.Composer and unnamed.Modifier2, so the two sides no longer agree on types.

The fix is to move this file onto the same layer those components use, following the conventions they already follow. The skipping test becomes composerImpl.shouldExecute(forceBit, changed). The force bit is the low bit of the dirty mask: i6 & 1 in Body, i2 & 1 in Content, and the already-computed i1 in the title and content lambdas. The changed argument keeps the existing mask comparison: 9363 against 9362, 19 against 18, and 3 against 2. I keep those constants exactly, because the comments explain them slot by slot. endReplaceGroup becomes end(false) and endNode becomes end(true), so every startReplaceGroup and startReusableNode still has exactly one matching close on every branch. That includes the empty groups for a null subtitle and for the 0/0 range. The compound key hash and the inserting flag are fields on the new ComposerImpl, so I read compositeKeyHash and inserting directly. The recompose callback is set by assigning ScopeUpdate.block, not by calling updateScope.

The types follow along. Remembered measure policies become StateValue. Modifiers become Modifier2, and the companion becomes ModifierCompanion. The element-locals holder is ElementLocals, and its nodeFactory is a CompositionLocal. Typography comes back as TextStyleHolder. CompositionLocalMap, Composer, ComposerImpl and ScopeUpdate all come from the unnamed package.

The one place without a direct counterpart is Arrangements.spacedBy(10.0F) in Content. In the new layer that arrangement is built as a SpacedAlignment with 10.0F, true and an ActionBox(9). I copy that form from the other migrated components rather than invent a helper, so all callers build the spacing the same way. The meaning of the boolean and of ActionBox(9) is unclear to me. Before relying on it I need to confirm that it reproduces the old spaced-by behaviour and not some other alignment. The import of Arrangements goes away, along with MeasurePolicy and ComposeUiNode.

Some edge cases matter here. The view-model path and getConfirmAction still end with an outer end(false) after their inner groups, and I have to keep that nesting intact. The Body restart lambda and SectionUpdate must still capture the same arguments, or recomposition will call with stale values. Other callers of Body$android_base_release and Content$android_base_release, and the helpers UseCaseLauncherHelper, ComposerSetter and AppRangeSliderKt, probably already accept the new types. I still need to check them.

Tests should pin down the following. Content and Body skip only when the dirty mask equals the all-unchanged value and the force bit is clear, and they run otherwise. Group starts and ends stay balanced across all four subtitle and range branches. The slider appears for a range like 0 to 10 and is hidden only for exactly 0 and 0. The confirm action is absent when finishOnChange is set. The content column keeps its 10-unit spacing.